When the backend says the device's country locale isn't available, the app currently throws away the user's auth token, which logs people out in unlisted countries such as Germany. Instead, they should stay signed in and still get their feed, and only the locale-specific feed filter should reset.

Right now fetchStatus asks for locale availability for the device's country code. In the observer, any available flag other than Boolean.TRUE makes it call getSessionManager().saveToken(null). So a null or false answer wipes the session token. That is too harsh. Locale availability says nothing about whether the user is authenticated. What it does make meaningless is a country-scoped feed filter. The narrow fix is to keep the same condition and have the non-TRUE branch clear the selected scope filter through setSelectedScopeFilter(null) rather than the token. I also need to update the doc comment and the inline comment so they say what now gets cleared. I'm not adding a separate logout path, because nothing about an unavailable locale calls for one.

Other places probably need a look. The session manager needs a setter for the selected scope filter that accepts null, and something has to read that value back when the feed loads. For tests, I want a device with a de-rDE locale that the backend doesn't list to keep a non-null token and still see the world feed. I also want to confirm the local and global filter toggles each reload their articles exactly once, with no duplicates.